The helpers for testing the SDK's support pages are private inside SupportPagesTest. These are SDK setup against the test server, logout afterwards, starting the host activity from the intent HelpShiftManager sends, and finding the current page or a view in it by resource name. A new test for the conversation screen needs exactly the same setup. Copying these helpers into each page test would let the copies drift apart, so they should be shared by every test that drives the pages the way HelpShiftManager opens them.

Today SupportPagesTest extends SupportTestBase and does several things itself. A @Before initialises HelpShiftManager with "key", server.host() and "app1", and its @After logs out and resets CustomConfig.CommonSetting.scaleFactor to 1.0F. It also holds a GarriMexActivity host field and three private helpers. startedHost() builds the activity from the next started intent. page() idles the main looper and looks up the fragment in garrimex_page_container. view() finds a child of that page by name through ResResolver. I now want to write a conversation test that opens the conversation through showConversation and then drives the page the same way, so these pieces have to be shared.

I'll move them into an abstract SupportPageTestBase that extends SupportTestBase, with protected helpers and a protected host field. The SDK init and logout go there as @Before and @After methods. I'll give them distinct names, initSdk and logout, so they don't collide with a subclass's setUp or tearDown; JUnit would skip a superclass lifecycle method that a subclass overrides under the same name. SupportPagesTest keeps a tearDown for scaleFactor only, since only its own tests change that value. The page() helper still relies on idling the main looper before the lookup, and the base class keeps that.

Once the helpers live in the base class, SupportPagesTest no longer uses the imports for Fragment, ResResolver, Robolectric, Before or SupportTestBase, so those go. Its other helpers, such as webView(), probably still use the base's view(), so they should work unchanged. The main check is behavioural: SupportPagesTest should still pass with no edits to its test bodies. ConversationTest then exercises the shared base through startedHost(), page() and view().